The staff reflections list screen has fallen out of step with the reworked base fragment's toolbar hooks, so its title setup, its add action and its left-button handling no longer attach. The screen should again show its title, open the add-reflection screen from the toolbar, and handle the left button the same way the new reflection detail screen does.

Right now StaffReflectionsFragment overrides initToolbar, onBackButtonClick and onAddButtonClick. Its back handler calls goBack(false), and its add handler starts ReflectionActivity for a result with request code 0. With the @Override annotations, these overrides only compile and run if the base class still declares those names. The new ReflectionDetailFragment works against setToolbarListeners and onToolbarLeftClick, which suggests the base API now uses those hooks. I can keep the bodies and just move them onto the current hooks instead of adding adapter methods in the base class. The add action goes under openTeldaDex. That name is unclear, so I need to confirm it is really the base hook the right toolbar button calls.

For the left button I follow the detail fragment and call setProgressVisible(false) in place of goBack(false). I should check that this still leaves the screen as users expect. A test should show that the toolbar title reads staff_reflections, that the right button launches ReflectionActivity, and that the left button triggers the base left-click behaviour.